Several form plugins read values from the data entity through typed getters such as getBoolean, getString, getLong, getDate and getDynamicObject, and then cast the result to the type it already has. These casts are noise: inspections flag them and they hide what the code really does. The unneeded casts should go, with each plugin behaving exactly as before.

In this edit plugin, changeNameToField, showTxtHead and hideTxtHead all read "isshowhead" with getDataEntity().getBoolean and wrap the call in a cast, (boolean) in one place and (Boolean) in the others. Since getBoolean already returns a boolean type, probably the primitive, the cast adds nothing. Assigning to a Boolean local autoboxes anyway, and assigning to a boolean local works directly, so dropping the cast leaves the generated logic the same. The Boolean.TRUE.equals(isShowHead) check in hideTxtHead keeps working unchanged. The same pattern appears in other plugins (string, long, date and dynamic-object getters), so I clean those in the same pass rather than leaving half the codebase inconsistent.

I could also turn the Boolean locals into primitives, but that goes beyond removing redundant casts. I'll leave the declared types alone so the change stays purely cosmetic. Casts on methods that genuinely return Object, such as getCustomParam or getLocaleString, still need a check before removal. Nothing new should need a test. Existing checks that the Excel and text head panels toggle visibility correctly for isshowhead true and false should still pass.